In the set-password screen's click handler, the local flag for the confirm-password eye toggle is called `isSelected2`. That name says nothing about which eye it tracks, and it sits next to a similarly named flag for the first field. Give it a name that makes its purpose obvious, with no change in behaviour.

In the `eye_again_iv` case, the handler reads the eye's selected state into `isSelected2`. If the eye is selected (text currently shown), it sets the confirm field back to a password input type; otherwise it makes the field visible. It then moves the cursor to the end and flips the eye's selection. The `eye_iv` case just below uses `isSelected`, so the trailing "2" is the only thing telling the two apart. That is easy to misread, and someone could swap them when editing either branch.

I'm renaming it to `isAgainEyeSelected`, which matches the `eye_again_iv` and `input_again_password_et` naming. The variable is used in just two places, the `if` check and the `setSelected(!…)` call, and both need the new name. I'm leaving `isSelected` in the other case alone to keep this change narrow. Nothing observable changes, so beyond compiling there is nothing new to test. Existing toggle behaviour for the confirm field should still flip the input type and selection together.